The list-editing screen misbehaves when additions and deletions are saved together. If the delete response comes back before the add response, the screen closes and the returned list is missing the new entries. Pressing Done with nothing left to save can leave the loader showing. Swiping away a saved entry and then typing the same title again still deletes it on the server and creates a duplicate. A later swipe can also remove that re-added row. Done should close only after everything sent has succeeded, and the returned list and server state should match what the user sees.

Right now `onClickToolbarDoneBtn` shows the loader and sends up to two independent requests, an add and a delete. The add callbacks (`onAddVolunteering` and the skill one) call `finish()` only when `deleteIds` is empty. The delete callbacks always finish on success. That is only correct if the delete answer arrives last, and nothing guarantees that order. If delete wins the race, the screen closes on a result built before the add landed. There is a second problem in the same method: `addedList.removeAll(deletedList)` runs inside the `addedList.size() > 0` check. An add that becomes empty after pruning still goes out, and if nothing at all is staged the loader is shown and nothing ever finishes the screen.

I want the screen to close once every request it sent has succeeded, whichever answers first. I'll prune `addedList` first and count how many requests will go out, zero, one or two, in `pendingRequests`. If the count is zero I finish straight away without showing the loader. Each success callback decrements the counter and finishes at zero. Having the delete callback always own the close does not work, because nothing orders the two responses. The counter also replaces the `deleteIds.size() <= 0` guess in the add callbacks. A failed delete still leaves the screen open, as the comment there says. After a success I clear `addedList` and `deleteIds` so a later Done does not resend them.

The add-title path has its own bugs. It always appends to `addedList`, so swiping a saved entry and then typing its title again leaves its id in `deleteIds`. The server would delete the original and create a new copy. I'll add a helper, `unstageDelete`, that finds the saved entry with that title in `vObject` or `skillList`, depending on `isAdmin`, and drops its id from `deleteIds`. Only when no staged delete is taken back, and the title is not already in `addedList`, does it go into `addedList`. I also remove the title from `deletedList`. Otherwise the pruning at Done would strip a genuine re-add, and the swipe handler's `commonList.removeAll(deletedList)` would wipe the re-added row on the next swipe. That swipe removal becomes `commonList.remove(this.position)`. It still has to run after the title lookup at that position, as the existing comment warns.

Once a delete can be taken back, replaying `deletedIndex` positions in the delete callbacks is no longer sound. Those positions assume the list only ever shrank in swipe order. With a re-added entry they would remove the wrong element or go past the end. I'll instead walk `vObject` and `skillList` backwards and drop entries whose id is in `deleteIds`. A kept entry then survives no matter what order things happened in. `deletedIndex` is still filled by the swipe code. Whether anything else reads it needs a check, but it is no longer needed here.

Edge cases I need to handle. A title typed and swiped before saving goes into both lists and is pruned, so the count can drop to zero. Typing the same unsaved title twice must not send it twice. Swiping one of two saved entries with different titles must delete only that one. The title match in `unstageDelete` uses exact `equals`, which is probably what the duplicate check on add uses too, but I should confirm.

Tests should cover these cases. With both requests sent, the screen must not finish after the first success, whichever it is, and must finish after the second, returning a list with both changes. Done with nothing staged, or only with typed-then-swiped titles, finishes without a request. Swipe, re-add the same title, then Done: no delete and no add go out. Swipe A, re-add A, swipe B: only B disappears from the visible list.